Every Robolectric sandbox starts with no ANDROID_ID, so the app invents a random device id, and the tests fight this with workarounds. The base test case waits for the start-up identify and then identifies a second time under a fixed id. SettingsTest removes its own device after each test, and the EPG tests carry their own fixed-id shadow. I want all tests to run as one known device from the very first identify. The workarounds should go, so that tests stop depending on this extra round-trip. Also, a service the app stops should really stop in tests, as it does on a device.

Today AppTestCase's sameDevice runs before each test. It waits for the identify that App.onCreate sends with a random id, writes "uuid" into storage, clears AppData.UUID and AppData.sessionId, and calls Starter.identifyClientWithRetrofit again. This costs a second identify per test, and its answer arrives after the test has launched its first activity. The EPG tests go through all of this too, despite the OneDevice shadow, which returns a fixed ANDROID_ID. The cleaner fix is to move OneDevice into the co.quarevio.hometv package and register it for every test in robolectric.properties, returning "robolectric-test-device". Then the first identify already carries the stable id, and sameDevice can go. EPGGuideTest and EPGServiceTest drop their per-class shadows config; EPGServiceTest also loses its now-unused Config import.

SettingsTest's removeThisDevice deletes the device through the API after each test. It repeats what releaseDevice in the base class already does, so it goes along with its After import. I'm rewording releaseDevice's comment: it no longer keeps tests under the device limit, it makes the next test start as a device the server does not know yet.

Separately, the frame step in AppTestCase hands started services to startService but ignores stopService, so a stopped service stays in `services`. Before starting new services, it should drain getNextStoppedService. For each intent, it calls onDestroy on every tracked service whose class name matches, and drops it from `services`. It iterates over a copy of the list, because it removes while looping. Handling stops before starts means a service that is stopped and restarted in the same frame comes back fresh. Tests should check that a stopped service receives onDestroy and no longer counts as running.